When a buyer pays for a streaming voucher with OVO, the waiting dialog's countdown is far too short. The payment limit from the server is a number of hours, but the countdown reads it as minutes, so an hour-long window shows as about a minute. The buyer runs out of visible time long before the payment actually expires. The countdown should cover the full hour the buyer has. If the payment is confirmed late in that window, the buyer should still see the paid result with the right order reference. A test should cover this flow.

In PaymentMethodStreaming, showOvoPayment takes the payment limit as a double named minutes. It starts status polling, builds a PaymentCountdownTimer of minutes * 60 * 1000 milliseconds and shows the secondary dialog with tv_countdown. The doc comment also says payment_limit is in minutes. The value is really in hours. So a limit of 1 gives a one-minute clock, and the dialog tells the buyer time is up while the payment is probably still open on the server side.

The fix belongs where the value is turned into milliseconds. I rename the parameter to hours, correct the comment, and use hours * 60 * 60 * 1000. I could convert at the call site instead, by multiplying by 60 before passing it in. But then the method's own name and comment would keep claiming minutes, and any other caller would repeat the mistake. Keeping the unit in the signature is clearer. The cast to long after the multiply is still fine for fractional hours. The guard on isOvoCountdownRunning stays as it is, so reopening the dialog does not restart the clock.

For the test, the contact-dialog steps from paysTheVoucherByVirtualAccount need to be shared. I pull them into a static contact(CheckoutStreaming) helper and have the old test call it. It still asserts "Rina Putri" afterwards. The new test goes through checkout, contact and continue, then follows to PaymentMethodStreaming. It waits until the method list has more than five rows and taps row 5, expecting "OVO" as the selected method. Then it pays now, types the phone number into et_ovo_phone, confirms, and waits for secondaryDialog to show.

The assertions need to tell hours from minutes. Right after showing, the clock text should start with "59:5". That is only true for an hour-long window, assuming the fake server hands back a limit of 1, which I should check. Next I idle the main looper for 61 seconds with Robolectric's shadow looper and expect "58:5". That proves the timer really ticks with looper time and has not hit zero, which is what the old minutes reading would do. I include the Looper and Duration imports for this. I put the failing text into the assertion message so a mismatch shows what the clock said.

Last, I mark the payment paid on the fake server with screen.referenceId. Then I wait for paymentStatus to become "1" and for the main dialog to be showing, and check that tv_id_order shows the same reference id. This pins down that polling keeps running and completes the order a full minute into the window. Under the old code the countdown would already have run out by then. I should check that referenceId, paymentStatus, methodRecycler and the two dialog fields can be reached from the test as the earlier test already uses them. I also need to confirm that idling a minute does not stop the polling.